A download job's progress reports are currently dropped. Each report carries the number of bytes received so far, and that count should become the job's observable state, a downloading state that holds the byte count. Anything watching the job, such as the UI, can then show live progress instead of nothing until the job finishes.

LambdaDispatcher2 implements nws. Its constructor takes only a caseId, and a() switches on that id to pick a lambda body. There is no field for captured state, so a lambda that has to write into a job's state flow has nowhere to keep the flow. The existing cases are small, and the comment at the bottom of the switch says every caseId above 9 ends up at a branch that expects a Byte. I want the progress lambda to live in this same dispatcher instead of a separate class, so I add a captured field and a second constructor that takes the captured object plus a caseId and stores 100 + caseId. A job's kind 8 then becomes 108. That keeps it apart from the existing single-digit kinds and away from the old ids above 9. The progress case casts captured to MutableStateFlow, reads p0 as a Number, turns it into a long, sets the flow to a new DownloadingState2 holding that count, and returns Unit.

The new case has to have its own label in the switch, ahead of the catch-all or not. Otherwise 108 falls through to the Byte branch and fails on the cast, so a test should pin down that 108 is handled on its own. The download job still needs a look, since it has to construct the dispatcher with its flow and kind 8. Tests should check that a Long or an Int of bytes both become the flow's value, and that the single-argument constructor still dispatches the old cases unchanged.